Tapping a player in the top-score list has to work with the base view holder's current way of exposing the bound item. The click callback is also typed as taking a nullable name, though it never gets null. Callers should receive the player's name, or an empty string when none is bound, as a non-null value.

Right now PlayerViewHolder reads the name through viewModel?.player?.playerName.orEmpty(). The bound item is probably reached another way now, since MatchViewHolder2 is moving from viewModel to item as well. I'll read it through item too, so both holders match BaseViewHolder. The .orEmpty() call already makes the value non-null, so declaring onClickPlayer as taking String? only pushes null checks onto callers for a case that cannot happen. I'm tightening it to (vid: String) -> Unit. I could keep it nullable and pass null when nothing is bound, but the comment promises an empty string, so I'll keep that behaviour.

Whoever creates PlayerViewHolder needs a look: lambdas written for String? should still compile, but any null handling in them becomes dead and can go. A test should check two cases: a click with a bound player passes exactly that player's name, and a click with no item or no player passes "" and not null.